When the server turns on the Aliyun CDN, the video recorded in an AR game is still not handled the way other media are. At the end of a game, the clip should go into the configured bucket through the app's own upload queue rather than the server's plain upload endpoint. The saved work should then point at the bucket copy. The end-of-game score dialog must still appear. Without this, game videos bypass the CDN that every other upload uses.

Other media already honour the server config. When `cdnType` is 1 they go through the in-app upload queue, UploadControllerImpl, into the bucket named by `aliyun_bucketname` at `aliyun_endpoint`. The end-of-game path in ARGameActivity probably ignores that setting and always calls the backend's "upload" endpoint. I want the game recording to take the same queue instead of a separate bucket client of its own. Reusing the queue keeps one path that knows the bucket config, the key layout and the retries. The work record is then created with the bucket URL once the file has landed. The rules for the key prefix probably live in the queue, and here it should come out under `uploads/u3100/1/` for this user and ending in `.mp4`. In the stub I point the endpoint at localhost instead of 127.0.0.1, probably because the bucket client builds its host from the endpoint and a bare IP would not work.

The test drives a real game. It follows Ada, starts the game, catches objects and waits for RecordPreviewActivity and the background services. It then pins four things: the score dialog still reads "| 60分 | 你在本局游戏中获得16个金币 |"; uid 3100's works row has a bucket URL of the expected shape; the stored file is non-empty; and the backend never received an "upload" call. In DynamicItem, joining a game from a feed row should pass the master's name through `getNick_name`, and I still need to check that getter on the master type.